Several public names in the bus ETA code are misspelled or oddly named: a domain URL getter with a stray "t", a stop-detail fetch spelled "Detial", a route-feed call spelled "Bust", a koridor map call in lower camel case with a lowercase k, and a singleton field called like a method. They should read correctly so callers stop copying typos and the code is easier to search and maintain.

BusStopEtaManager today exposes its singleton as a static field named getInstance, which reads like a method call at every call site, such as BusStopEtaManager.getInstance.fetchBusLine. Its fetch method is fetchBusStopDetial. It builds its Retrofit service with ApiFormatUrl.getDomaintUrl() and calls busListService.getBustRouteFeed. None of this is a behavioural bug; the names are just wrong. I want plain renames: instance for the field, fetchBusStopDetail, getDomainUrl, getBusRouteFeed, and getKoridorMap on the BusListService interface while I am there. I could turn the field into a real getInstance() method, but that changes the access pattern rather than only fixing a misleading name, so I keep a field and call it instance.

Because these are public names, every caller has to move in the same step or the build breaks. BusStopEtaFragment uses the singleton and both fetch methods, BusListFragment calls the route feed, and BusRouteEtaFragment builds its endpoint from the domain getter. Callers of getkoridorMap probably exist somewhere and still need a look. The @GET paths and signatures stay as they are, so requests do not change. BusStopDatabaseHelper's clearAllBusstopObject gets the same treatment at its call site in BusStopFragment. A clean compile covers most of it; beyond that, a test only needs to check that getDomainUrl still returns DOMAIN joined directly with V1.